Network calls across the app compose their Observables through a helper with an unreadable name, c_2.a(...) in com.jaydenxiao.common.b, so no reader can tell what it does. Give the shared loading-and-threading transformer a descriptive name under the rx package, and update every caller.

Today MyFinanceActivity's loadFinanceData imports com.jaydenxiao.common.b.c_2 and applies c_2.a(false) before subscribing with a ProgressSubscriber. Many other classes do the same, such as BaseListPresenter, FollowAdapter, CollectionAdapter, RewardActivity and QuestionOneActivity, some through the fully qualified name. They call both the no-argument a() and a(false). The name tells nothing about what the transformer does, and it sits apart from ProgressSubscriber in the rx package. I am moving it to com.jaydenxiao.common.rx as LoadingTransformer with a create factory, rather than putting a clearer alias next to c_2, so one name is left.

Both overloads have to survive. The boolean argument and the generic type witness, as in LoadingTransformer.<QiNiuResult>create(false) in QiniuUploaderTest, must keep working, and behaviour must not change, only names. Classes that used the fully qualified name also need the new import. Other callers probably exist and still need a search. The existing QiniuUploaderTest, run against the new name, should show that results still reach onSuccess.